When the weather popup is reopened, it still shows the weather it had the first time it was created. A refresh that completes while the popup is hidden never reaches it. Every time the popup opens, it should show the latest cached today, forecast and update time.

Today the popup fills today, the forecast and the update time from the cache only once, in the creation path right after initContentView. After that, new data reaches it only through handleWeatherReceive. The receiver is registered in onStart and unregistered in onStop, so a refresh that broadcasts while the popup is hidden is missed. The window object probably gets reused, so its views keep the stale values. The fix is to move the three invalidate calls into onStart, ahead of the receiver registration. Each show then reads the current cache, and refreshes during a show still come through the receiver. I won't register the receiver for the window's whole life, because the paired register/unregister rule in the comment depends on onStart/onStop.

The test should pin down this sequence: save an earlier weather, open the popup and see its range (25° ~ 33°), dismiss it, let the network-triggered refresh advance the update time past the earlier value, then reopen. The reopened popup must show the refreshed today, forecast and update time. Waiting on "greater than earlierUpdate" instead of "not zero" matters here, because the cache already holds an update time.